On the preview canvas clock screen, the dial and the hands do not line up. The dial comes out much smaller than the screen suggests, and the hands do not turn about its centre, so the preview looks broken. The dial should be sized from the real display width, with the hour and second hands centred on it, so the preview matches what the user will get.

In `Zoom`, `displayWidth` is set from `widthPixels` near the end of setup. The dial, however, is probably sized in `init(context)` before that happens, while `displayWidth` still holds its default. That leaves `clockBgDrawable` with bounds that are too small. The needles are placed by a different path, so their centres drift away from the dial's centre. My fix is to call `init(context)` again right after `displayWidth` is stored, with a short comment saying the dial depends on it. Reordering the constructor might be cleaner, but I don't know everything `init` touches before that point, so a second call is less risky. I still need to check that `init` is safe to run twice and only reassigns drawables and sizes.

The test in `PreviewCanvasClockTest` builds the activity and draws `zoom` into a bitmap of its own size, so the bounds get laid out. It then asserts that the dial's width exceeds `displayWidth / 2`. It also checks that the hour needle's centre x and the second needle's centre y each match the dial's centre within 2 pixels. This needs the `assertTrue` import.